The network response models are annotated with several different field-naming annotations: `ApiField` here, and `JsonKey`, `JsonName` or `JsonField` elsewhere. Which wire key maps to which property therefore depends on whichever annotation a file happens to use. For the membership response, every property and every enum constant should map to the server keys through the same standard serialized-name annotation the rest of the network models are moving to. The wire names must stay exactly as they are, including the snake_case service statuses and the keys that differ from their Kotlin property names.

Today `MembershipResponse` and its nested classes (`MembershipInfo`, `Alarm`, `CardGraphInfo`, `DetailCutGraphInfo`, `ServiceInfo`) tag each constructor property except `mbsFaqResponse` with `@ApiField(value = "...")`. The `ServiceStatus` enum tags each constant the same way. The sibling response classes use `ApiField`, `JsonKey`, `JsonName` or `JsonField`, all for the same purpose. I want this file on `SerializedName` like the others, so one convention and probably one parser's annotation drives the mapping everywhere.

The simplest form is a one-for-one swap that keeps every `value` string untouched. Several of those strings are the whole point of the annotation, because they differ from the property name. `detailCutGraphInfo` reads `"detailCutGraphData"` and `cardGraphInfoList` reads `"cardGraphList"`. The enum constants read `"active"`, `"inactive"`, `"upper_plan_only"`, `"paid_plan_only"` and `"s_delivery_only"`. If any of these drifts, the field silently falls back to its default. I keep the existing comment above `ServiceStatus` but point it at `@SerializedName`, since it explains that the name string, not the constant name, must match the server value.

Some other files write `@field:SerializedName`. Here I keep the plain form without a use-site target, matching how `ApiField` was applied in this file. As far as I know, `SerializedName` is declared for fields and methods, not parameters. If so, Kotlin should route it past the constructor parameter onto the backing field, which is where the parser reads it. I still need to confirm that in the compiled output rather than assume it. I also need to check that `SerializedName` resolves in this package, whether through an import or otherwise.

For edge cases, every property has a default, so each data class keeps a no-arg constructor. Missing keys should still leave `NOT_JOINED`, `NORMAL`, `ACTIVE`, empty strings, zero, or `-1L` for `count`. `alarm` stays nullable with a `null` default. `mbsFaqResponse` carries no annotation before or after, so it keeps whatever mapping it gets by name. An unknown enum string from the server may behave differently under a different parser than it did before, possibly yielding `null` in a non-null Kotlin property. That needs a look rather than an assumption. The enum types `MembershipStatus`, `SubscriptionStatus` and `DetailStatus` are declared elsewhere, and their constants' annotations probably need the same treatment for consistency.

Beyond this file, the other response models (`RatingSummaryState`, `SalesResearchState`, `MaxCountState`, `IdList`, `StoreStatusResponse`, `ScanStatsResponse`, `GoodsCommentPage` and more) move to `SerializedName` at the same time. Any parser configuration that looked specifically for the old annotations needs checking, so nothing still depends on `ApiField` being present. The base class `ApiResponse2` stays as it is.

A test should parse a representative membership JSON payload and assert a few things. The renamed keys must land in `detailCutGraphInfo` and `cardGraphInfoList`. Each snake_case service status must map to its constant, with `S_DELIVERY_ONLY` as a case worth including. `alarm` must be null when absent and populated when present, with `isForceActivated` read correctly. A second case with an empty or missing `content` should yield all declared defaults, including `count` of `-1L` and an empty `imageUrl` in `ServiceInfo`. That confirms the defaults survive the annotation change.